In the event data configuration, each transaction manager and its matching MyBatis session factory build their own separate Druid pool for the same database. This happens for ompevent and for omporder. Work run under transactionManagerEvent or transactionManagerOrder then goes through a different pool from the one the session factory's mappers use, so transactions do not cover the SQL that actually runs. Twice the connections are also held open. Each dbkey should get a single pool that the transaction manager and the session factory share, so that transactional boundaries apply to the mapper queries.

Right now getDs(dbkey) builds a fresh Properties object from calnotor.dataSource.<dbkey> on every call. It creates a DruidDataSource from those properties, sets its dbType and returns it. transactionManager() calls getDs("ompevent") and transactionManagerOrder() calls getDs("omporder"). The comments there say outright that the matching session factories call getDs again and so hold their own pools. A DataSourceTransactionManager binds its connection to the DataSource instance it was given. The mapper in the other pool never sees that connection, so commits and rollbacks do not reach the SQL that runs.

I want getDs to memoize by dbkey. I'll add a ConcurrentHashMap<String, DataSource> field. getDs first looks up the key and returns the cached pool if there is one. Otherwise it builds the pool and stores it only after the dbType has been set, so a half-configured instance is never cached. If Druid rejects the properties, the catch path still returns null and caches nothing, so a later call tries again and gets the same null. That keeps the current behaviour, and callers still fail on the dereference.

Another way would be to expose each pool as its own @Bean and inject it into both consumers. That would touch every bean signature, though. The cache keeps the change inside getDs, and every existing caller benefits without being edited. Check-then-put on the map is not atomic: two threads could build two pools for one key at once. Bean creation in this class probably runs on a single thread, so I'll accept that rather than use computeIfAbsent, which would have to handle the checked exception from the factory. The comments in both transaction manager methods need rewording to say the pool is now shared. It is still worth checking whether the Druid pools have a destroy method registered anywhere, since a pool is now reached from two beans.

A test should load the configuration and assert that the DataSource inside transactionManagerEvent is the same instance the sqlSessionFactoryEvent environment uses, and the same for the order pair. It should also check that the ompevent and omporder pools are distinct, and that a dbkey whose properties Druid rejects still yields null.